The photo-picker permission handler on the automatic planning "add point" screen implements a permission callback interface called only `io.b` with a method `d`. This is unreadable, and it no longer matches the named permission-result callback that the other permission handlers, such as the clock-face one, now implement. Bring it into line so the permission code base compiles and reads consistently.

Right now `PhotoPermissionCallback` implements `io.b` and overrides `d(grantedList, deniedList, allGranted)`. When permissions come back, it logs the flag, stores it in `DateUtils.cameraGranted`, and launches the image-only picker only if everything was granted. It reaches into `activity.pickImageLauncher` as a field. The callback interface now has a real name, `io.PermissionResultCallback`, with `onPermissionsResult`. `ClockFacePermissionCallback` moves to the same interface and method, so this class has to follow or it won't compile.

The fix is a rename. I'll implement `io.PermissionResultCallback`, rename the override to `onPermissionsResult`, and keep the body's behaviour the same, including writing the flag before the check so a denial resets it. I'm switching the launcher access to `getPickImageLauncher()`. That is probably because the activity now exposes it as a Kotlin property without `@JvmField`, but I need to confirm that getter exists on `AutomaticPlanningAddPointActivity`. I also need to check any code that builds this callback and invokes `d`. A test should check two things: the picker launches only when `allGranted` is true, and `cameraGranted` mirrors the flag either way.